When a raster's upper-left corner is not at cell (0, 0), the RPB (RPC00B) text exported for a pyramid level above 0 carries the wrong line and sample offsets. Each level halves the offsets as if measured from cell (0, 0), so the exported image is misregistered against its own rational polynomial model. Level 0 exports are fine. The RPB offsets at every level should agree with the cell coordinates GeoRaster reports for that level, where a level scales about the raster's upper-left corner. While here, the GeoTIFF key numbers should be defined in one place rather than two.

getRPBString builds the RPC00B text from the raster's GeorFunctionalFittingModel. It computes lineOffset as getRowOff() divided by 2^level, less startRow, and sampOffset the same way from getColumnOff() and startColumn. Dividing by the factor scales about cell (0, 0). SpatialReferenceInfo.getCellCoordinate scales a pyramid level about the raster's upper-left corner instead. When that corner is at the origin the two agree. When it is not, every level above 0 is off by an amount that grows with the corner's distance from the origin. That is the misregistration.

The fix is to scale about the same corner: subtract the corner, divide by the factor, add the corner back, then subtract the start. At level 0 the factor is 1 and the result reduces to the old expression, so existing level-0 output does not change.

The adapter does not know the corner when getRPBString runs. getSRS already works with the cell row and column it uses to compute the world file, so I record the corner there as row − 0.5 and column − 0.5 in a new field, next to m_rpcModel. Passing the corner into getRPBString would push GeoRaster details onto every caller, and recomputing it from the world file would be circular. One edge case needs a look: if any other path, such as the CLOB header reader, can leave an adapter with an RPC model but no corner, getRPBString would throw a NullPointerException. As far as I can tell only getSRS sets m_rpcModel, but I still need to confirm that before relying on it. The javadoc on getRPBString should also say that lines and samples are level cell coordinates less the start, scaled about the upper-left corner as in getCellCoordinate.

Separately, GT_RASTER_TYPE, GEOGRAPHIC_TYPE and PROJECTED_CS_TYPE are declared privately both here and in GeoRasterGeoTIFFInterface. I make the adapter's copies package-private and have the GeoTIFF interface refer to them, keeping only GT_MODEL_TYPE there with a note saying where the other keys live. The key directory it writes keeps the same values, so this is pure deduplication.

A test should use a raster with an RPC model and an upper-left corner away from (0, 0). Export the RPB at level 1 or 2 with a nonzero start. Check that lineOffset and sampOffset equal the model's row and column offsets converted to that level's cell coordinates the way getCellCoordinate does it, minus the start. A second case should pin down that level 0 output is byte-for-byte what it was before. A third should confirm that a raster with its corner at the origin still gives the same offsets at every level.